Chat callback holders expose their virtual accessibility nodes through a project-specific node type instead of AndroidX's node class. This keeps accessibility code from working with standard AndroidX helpers and delegates. The hooks for creating nodes, finding focus and adding extra data should use the AndroidX node class directly.

CallbackHolder declares three open hooks, addExtraDataToNode, createNodeInfo and findFocus, all typed in terms of accessibility.NodeInfo. By default the last two return null and the first does nothing. These hooks probably feed a provider built on NodeProviderWrapper, which would then have to convert between NodeInfo and the framework or AndroidX node types. Typing the hooks with AccessibilityNodeInfoCompat removes that layer, so subclasses can build nodes with the same API that AndroidX's AccessibilityNodeProviderCompat expects. I'm changing the signatures rather than adding overloads next to the old ones. Keeping both would leave two override points with unclear precedence.

The NodeInfo import goes away. NodeProviderWrapper stays imported, but its own signatures probably need to move to the compat type too. Every subclass overriding these hooks must change its parameter and return types, or it will no longer compile. Callers that wrap or unwrap NodeInfo also need a look. The null defaults stay as they are. A test should check that a node built by an override reaches the provider unchanged, that a null from createNodeInfo or findFocus still means "no node", and that addExtraDataToNode receives the virtual view id, key and arguments it was given.